When a consumer is saved with both the phone-taken check and the duplicate-with-new-phone option turned on, the duplication never happens: the consumer is saved as is, even when its GUID matches a stored consumer. It should instead get a fresh GUID before saving, so that a separate duplicate record is created rather than the existing one being overwritten.

In `buildUseCaseObservable`, the branch where `checkPhoneTaken()` and `duplicateConsumerWithNewPhone()` are both true builds a chain from `checkConsumerPhoneTakenUseCase.getObservable(query.getConsumer())` but never returns it. The existing comment says as much. Nothing subscribes to that chain, so control falls through to the plain save further down, and the GUID handling inside it never runs. The fix is to return that chain from the branch so it becomes the observable the caller gets. I would rather do that than copy the GUID logic into the fallback path, because the chain already holds the logic for checking matches and assigning a new GUID.

Once the chain is actually used, a second problem shows up. The last step maps each consumer through `this.save(consumer)`. Since `save` is used elsewhere as the observable result, it probably returns an Observable, so `map` would emit a nested observable instead of a `Consumer`. Changing that step to `flatMap` flattens it. I also need to update the method's Javadoc to describe the both-flags case, and replace the stale inline comment.

Tests should cover three cases: a consumer whose GUID matches a stored one is saved under a new GUID; a consumer with no match keeps its GUID; and the emitted value is the saved `Consumer` itself.